Several tests that drive the Telnorel account login screen each repeat the same block by hand. The block waits for the login activity, types a username and password, and presses the login button. The copies sit in the JNI test class and in the screens tests. The sequence should live in one shared place, so each test states only which credentials it logs in with and a change to the login screen needs one fix.

Today a test that reaches the Telnorel login screen takes the next started activity as a LoginActivity through Next. It sets etUsername and etPassword from com.telnorel.account.R, then performs a click on btnLogin. GSDKJNITest does this once for "player01". ScreensTest repeats it for "visitor01" and "older01", and each copy needs the EditText import and the Telnorel LoginActivity import. ScreensTest also uses the GSDK core LoginActivity, and because the two classes share a simple name it writes the core one fully qualified.

I am adding a static helper to GSDKJNITest, beside Next and Fill, that takes the game activity, a username and a password. The call sites collapse to one line. Putting it next to the existing statics lets ScreensTest import it statically the way it already imports Next and Id. ScreensTest then no longer names the Telnorel LoginActivity, so it can import the core LoginActivity by its short name and drop the EditText import. The helper only submits the form. What follows, such as the ResetIDCardActivity continue and AwaitUnity, stays in each test, because those steps differ between flows. The existing assertions on the login and pay results should keep passing unchanged, and that confirms the helper behaves the same as the inline copies.